When the playlist store reports a failure without throwing an exception, the playlist status stays LOADING indefinitely. Users and UI code then see a load that never finishes. A failed load should end in an error status, while a cancelled load should still leave the status untouched.

Right now, after loader.load returns, I only act when the loader is neither cancelled nor failed. In that case I compare the age and set either a fresh status or STALE. If hasFailed() is true but nothing was thrown, no branch runs. The status set earlier stays LOADING, and the comment openly admits this. Thrown errors go to the catch blocks, so only the silent-failure and cancellation paths are stuck. The fix is a second branch after the success check that sets ERROR_LOADING when the loader is not cancelled. Cancellation stays silent on purpose, so a loader that is both cancelled and failed is treated as cancelled. I prefer this to folding hasFailed() into the catch handling, because nothing is thrown there and inventing an exception would be awkward.

The comment above the check needs to describe the new behaviour. A test should cover three cases: a non-throwing failure ends in ERROR_LOADING, cancellation (with or without failure) leaves the status unchanged, and a successful load still ends fresh or STALE depending on age.